Several names in the golem code say something different from what they hold or do. The local in the kill-count damage cap holds the target's maximum health, not its current health. Helpers named getEntityUUID and getRuneInSlot read poorly. The names should match their meaning so later edits to damage scaling and rune checks do not misread them. Behaviour must stay exactly the same.

In UniqueGolemUtils the kill-count damage code stores ((EntityLivingBase) entityIn).func_110138_aP() in targetHealth. The nearby comment refers to that value only by its method name, func_110138_aP, and the cap multiplies it by config.first.killCountDamageLimit, clamping intKillCount when it is larger. A reader could easily take "targetHealth" to be current health and think the cap shrinks as the target is hurt. It does not. I am renaming the local to targetMaxHealth and leaving the comparison and the int cast exactly as they are, so the result cannot change.

This is one piece of a wider naming cleanup. In EntityGolemBase, getEntityUUID becomes getEntityByUUID, and I must update every caller, including the one in EntityStoneGolem. Runes.getRuneInSlot becomes getRuneCount, and its callers change too. Other callers probably exist in files I have not checked, so I will search the whole project. No new test is needed beyond a compile and the existing damage-cap behaviour. Cap clamping should stay identical for a given max health.